Two home-dashboard behaviours have no automated check. The first is job 20: when a registered e-mail user syncs with a bound ring, today's heart rate should reach the server. Today this is only assumed to work. The second is rule 22: when a card is taken off the home page in the card editor and then added back, it should reappear at the end of the home list, after the cards that stayed visible. Both need tests that drive the real screens. The sign-in, home-page and pull steps these tests rely on should also be reusable by other screen tests, including the background ones.

Right now HomeTest keeps two private helpers. home() stores the ring's MAC with CEBlueSharedPreference.setDevAddress, signs in, idles, and returns the first fragment's view. pull() calls autoRefresh on the SmartRefreshLayout and idles twice. The background tests I'm writing need exactly the same start: signed in, ring bound, home page pulled so the ring reconnects. Copying the helpers into each class would let them drift apart, so I'm moving both into ScreenTest as protected methods and leaving their bodies as they are. HomeTest then no longer needs the SmartRefreshLayout import.

For job 20, signIn() is the wrong path, because the rule is about a registered e-mail user. That test has to go through the real sign-up. It starts at WelcomeActivity and taps ll_go_register. On the next screen it ticks cb_agree, types a unique address built from System.nanoTime() so runs don't collide on the server, and taps tv_smsverify. The code arrives asynchronously, so I poll AppServer.lastCode(email) for up to 40 idles rather than assuming one idle is enough. Then I fill in the code and both password fields, tap bt_register, and wait, again up to 40 idles, until the shadow reports a next started activity. On the info screen I tap bt_complete, and the activity after that is MainActivity.

Uploading depends on the ring connection. The first pull only reconnects and brings in the ring's records. The data goes up on a later sync, and the app allows at most one sync every 2 s. So I pull up to four more times, stopping as soon as AppServer.store().heartToday(me) returns something. The user id comes from SPUtils "userId", which registration probably writes. The ring is set to 70 before anything starts, and the test asserts that the first value stored for today is 70. A single pull followed by an immediate assertion would be timing-dependent, and a long sleep would hide whether the sync ever happens.

For rule 22, I open the editor with tv_edit_card and remove the first shown card by tapping the iv_icon of the first child in recyclerView. I then tap the last child of addRecyclerView, which should be the card just taken off, to add it back, and save with tv_right. One edge case: a RecyclerView only lays out the children that fit on screen, so the default device height could leave either list partly empty. I'm running this test with the h1000dp qualifier so both lists are fully laid out and child indexes match the data.

The assertion checks two things. The home content_container has the same number of children as before, and its last child is a HearRateView. That second check only holds if the first card shown is the heart-rate card, which I believe is the default order but still want to confirm when running the test. A naive implementation that re-inserts the card at its original position would leave it first, so checking the last position is what actually captures the rule.

The new tests also need imports in HomeTest: CheckBox, SPUtils, AppServer, MainActivity, WelcomeActivity, HearRateView, Robolectric's Config, and shadowOf. The existing pullReconnectsAndShowsSyncedReading and recovery-report tests keep calling home() and pull() unchanged, now inherited from ScreenTest.